The full-screen image viewer crashes or misbehaves when Android recreates it. Examples are a screen rotation or the system killing the app in the background and then restoring it. The page fragment is an inner class tied to the activity instance, so the framework cannot re-instantiate it on its own. The lint warning about this is currently suppressed rather than fixed.

The viewer should survive recreation. Paging, back, liking an image and saving it to the gallery should all keep working as they do now.

ImageDetailFragment is declared as a non-static inner class of BestBeautifulLibImageActivity, with @SuppressLint("ValidFragment") to silence the warning. It reaches straight into the outer instance in several places:
- getContentResolver() when inserting the copied file into MediaStore
- the goodAdded flag after a successful like, signalled by a leading "$"
- libsInfoList for the item at the current position
- BestBeautifulLibImageActivity.this.onBackPressed() on ivBack
- probably getApplicationContext() and fromSource elsewhere

Fragments the system restores are created reflectively through a no-arg constructor. An inner class has no such constructor because it needs the outer reference, so restoration fails. That is the root cause.

The fix is to make the fragment a static nested class and give it an explicit reference to the activity. I capture it in onAttach(Context) by casting the context to BestBeautifulLibImageActivity, then read libsInfoList and fromSource from it. I could pass the data through arguments instead, but the list of maps of BriraLinInfo is not obviously parcelable, so pulling it from the host is the smaller step. All outer accesses are rewritten through host:
- host.getContentResolver()
- host.goodAdded = true
- host.onBackPressed()

Rather than touch every getApplicationContext() call inside the fragment, I add a private getApplicationContext() helper that delegates to host. defaultText is used from the nested class, so it has to become static; defaultCount can stay as it is unless the fragment turns out to need it too.

Edge cases:
- The cast in onAttach assumes the fragment is only ever hosted by this activity. That is true today, but the assumption is worth keeping in mind.
- libsInfoList and fromSource are copied at attach time. During restoration, fragments can attach inside the activity's super.onCreate, before the activity has filled its own fields. When those fields get populated still needs a look, or a restored page might see a null list.
- host is only valid between attach and detach, so any async callback that touches it after detach deserves a check.

A test should rotate the device, or run with "don't keep activities", while the viewer is open and confirm it comes back without a crash. It should also check that saving an image inserts it into the gallery, that a successful like still updates the count and sets goodAdded on the activity, and that the back button closes the screen.